The UI layer no longer builds after a round of API renames. The upload dialog class has a new name, and so do the out-of-sync dialog's show method, the system config's context enumeration and the applet's exit call. Some callers also reach the main frame controller through getCurrentDevice, getFirewallConfig, getController and getContextNavigator, and the controller does not offer these. I want the controller to compile against the renamed APIs and to answer to those names. Upgrade, out-of-sync warnings, context counting and exit must behave exactly as they do now.

In MainFrameController, the Upgrade ASDM action builds an ImageUploader(uploadPanel, configModel, 1) and passes it to the frame dialog. The out-of-sync check reads its flag from outOfSyncDialog.showDialog(). Context counting walks getSystemConfig().getContexts(). When running inside an applet, the exit path calls PdmApplet.getInstance().exit(). The menu bar and the image panels now construct UploadDialog, and FileManagementCtrl calls UploadDialog.confirmSystemFileName, so the old class name is gone. I expect the other three calls were renamed the same way: showAndGetResult, getContextEnumeration, and an exit that takes an int. I still need to confirm each new signature in its own class.

For the controller I could either rename its members or add thin delegates. Delegates fit better. The deserializers still call currentDevice() and the menu bar still calls getInstance2(), so the existing names have to stay. I'll add static getCurrentDevice and getFirewallConfig that both return currentDevice(), a static getController that returns getInstance2(), and an instance getContextNavigator that returns getNavigator(). No logic gets copied, so the aliases can't drift from the originals.

The subtle spot is exit(0). I'm assuming the argument is a status code and that 0 means a normal exit, same as today's no-argument call. I'll check that in PdmApplet before relying on it. The upload dialog keeps the same three arguments, including mode 1, so its behaviour shouldn't change. A test should check that getCurrentDevice and getFirewallConfig return the same object as currentDevice(), that getController returns the getInstance2() instance, and that getContextNavigator returns the same object as getNavigator(). It should also check that the context count still equals the number of enumerated contexts, and that the suppressed-warning preference is still written after the out-of-sync dialog closes.